getOriginal gives the wrong base form for comparatives and superlatives that end in "ier" and "iest". "happier" should come back as "happy" and "happiest" as "happy". At the moment these words are caught by the generic "er" and "est" rules, so the y-restoring rules never run. Words such as "easier" or "busiest" should reduce to their "-y" base form.

getOriginal is a chain of endsWith checks in which the first match wins. The "er" branch, guarded by length > 3, and the "est" branch come before the "ier" and "iest" branches. Every word ending in "ier" also ends in "er", and every word ending in "iest" also ends in "est", so the specific branches can never be reached. The existing comment even says so, as though it were accepted. The fix is to put the more specific suffixes first, the same way "ies" already comes before "es" and "s". I could add a special "i" check inside the "er" branch instead, but that would make its doubled-consonant logic harder to follow. Reordering keeps the "longest suffix first" rule the same across the whole chain. The "ier" and "iest" checks go just after the "s" family and before "er". The "ied" branch already sits after "ed"? No, it comes after "est" and before "ed", so it still works.

The comment has to change too. It should describe the new ordering instead of the unreachable branches. One edge case is that short or unusual words ending in "ier", such as "pier", will now become "py". That over-stemming probably needs a look. Tests should pin "happier"→"happy" and "busiest"→"busy". They should also check that "bigger"→"big" and "tried"→"try" are unchanged.